The shared 300 ms timer breaks when a callback unregisters itself from inside onTimerCallback. Removing an entry mid-round can throw while the callback list is being walked. Removing the last one makes the timer thread wait on itself, so it hangs for good. Callbacks must be able to unregister from inside a tick. A later registration should still get a working timer with only one thread ticking, and getInstance should give every caller the same instance even when called from several threads.

Right now run() sleeps, then walks mCallbackList with its live iterator while holding the list lock. That lock is reentrant, so a callback that unregisters during the tick changes the list under the iterator, which probably gives a ConcurrentModificationException on the next step. If it removes the last entry, unregister sets mQuitFlag and calls mThread.join() on the timer thread itself, which never returns. There are also data races. mQuitFlag is written by callers and read by the loop, and mThread is shared between threads, with no visibility guarantee, and getInstance is an unsynchronized lazy check that can build two instances.

My plan is to walk a copy of the list for each round, so removals take effect next round without breaking the current one. I will skip the join when the current thread is mThread, and let the loop end on its own once the flag is seen. I will also mark both fields volatile and synchronize getInstance. Copying the list costs little next to a 300 ms period and keeps the registration order.

There is one edge case. If the timer thread unregisters the last callback and something registers again before the loop checks the flag, a new thread probably starts and the flag is probably cleared by the registration code, which I still need to confirm. The old thread would then keep running beside the new one. To stop that, the loop also requires mThread to be the current thread, so a thread that has been replaced exits.

Tests should cover four things. A callback that removes itself mid-round must not throw, and the other callbacks still run that round. Removing the last callback from inside a tick must not hang. Registering again afterwards must give exactly one thread that keeps ticking. Concurrent getInstance calls must return the same object.